The notification list adapter calls null-check and equality helpers through an Intrinsics class that it never imports, using one-letter method names (d, a) whose meaning is unclear. Other classes in the project are moving to the standard Kotlin runtime helpers with descriptive names. This adapter should do the same, so it builds against the real Kotlin runtime and readers can tell what each check does.

Right now `convert` in NotificationAdapter starts with `Intrinsics.d(holder, "holder")` and `Intrinsics.d(item, "item")`. Later it decides the arrow's visibility with `Intrinsics.a(type, "system")`. No import for Intrinsics exists, so it is unclear which class those calls resolve to. The names also don't say what they do. I will import `kotlin.jvm.internal.Intrinsics` and call the named methods: `checkNotNullParameter` for the two parameter guards and `areEqual` for the type comparison. This matches the same conversion in PhotoListCommentItemView, PhotoEmotionShareModel and TimelineAdapter.

I can't map the letters mechanically. In TimelineAdapter, `a` with a view and a label is a not-null expression check, but here `a` compares two values. So each call has to be judged by what it does at that site. Here it is clearly an equality test and becomes `areEqual`. That test is null-tolerant: a null type counts as not equal, so the arrow stays GONE (8). The arrow shows (0) only for type "system" with a non-empty jumpUrl, and that logic stays as it is. A test should check the arrow for each case: "system" with a jumpUrl, "system" with an empty jumpUrl, another type, and a null type. It should also confirm that a null holder or item still throws. Other files may still use the short forms and need a look.